The guidelines screen crashes when the server returns something other than a JSON array of guidelines, because Gson throws while parsing inside onResponse. A malformed or unexpected body should instead be treated like a failed load and go through the usual error path, so the screen does not crash.

Right now GuidelinesActivity's onResponse logs the body, then calls Gson().fromJson with a TypeToken for List<Guideline?> and assigns the result straight to a MutableList<Guideline>. If the body is not valid JSON of that shape, JsonSyntaxException escapes the callback. A body of the literal "null" probably makes Gson return null, and that would then land in a non-null MutableList. I plan to wrap the parse in a try that catches JsonSyntaxException and yields null. An elvis then returns onError(ANError(response)), so both cases reuse the existing error handling and show nothing new. I am not wrapping the whole callback, because the null check with !! on response is a separate matter.

I need the explicit type argument on fromJson so its type is fixed inside the try expression, which is nullable because the catch yields null. The same pattern goes into the other list-loading screens. In the fragments, onError also needs an isAdded guard, because it can now be reached after the fragment has detached. A test should feed a non-array body and a "null" body and check that onError runs and the adapter stays unchanged.